When a user deletes their account, the face-verification step succeeds, but the cancel-account request does not carry the verification answer. The "aliResponseBody" field should hold the raw response the face check returned, so the backend can confirm the user passed.

In the success branch of the face check, a ResultStatus of 1 shows a toast and calls CancelUser. CancelUser builds a map and puts the field result under "aliResponseBody", then posts it through ApiHttpClient.CancelUser. Nothing in that success path stores the check's response into result, so the body sends whatever result held before, probably null or stale. The fix is to assign the response to the fragment's result field right before CancelUser runs. Inside the anonymous callback I need NewSettingFragment.this.result, probably because the callback has its own result in scope. I considered passing the response into CancelUser as a parameter, but it is simplest to keep the existing field-based signature.

The failure branch should stay as it is: no assignment and no cancel call. The comment in CancelUser should say that result holds the face check's answer. A test should drive a successful check and assert that the CancelUser request's "aliResponseBody" is a string equal to the raw verification JSON, for example one with ResultStatus 1.